When a pending friend action asks for the friends menu instead of the list, the friend list screen still gets shown, covering the menu. Reloading the cached list while it is already on screen also makes the list its own parent, so leaving it goes nowhere. The menu should appear on its own, and Back should return to the real previous screen.

On the cached path of the load method, `parentScreen` is set to `main.MainCanvas.currentScreen` every time, even when that screen is the list itself. Leaving then returns to the list instead of the screen it was opened from. After `loadFromCache`, the list is shown whenever it is not current. The same happens in the response handler after `setFriends`. Neither place checks whether `pendingAction == 2`, which should open the friends menu. So the list is pushed up over the menu.

I'll assign the parent only when the current screen is not this list. I'll read `pendingAction == 2` into a local before `loadFromCache` or `setFriends` runs, because those calls probably consume or reset the pending action. In the response handler this check only counts when `mode == 0`, meaning the answer is for the friend-list cache key. The `show()` call is then skipped when the target is the menu. A test should set `pendingAction` to 2 with the game screen in front, load from the cache, and check that the list does not become current. It should also check that Back from a reloaded list returns to the earlier parent, for example the chat screen.